After a camera's details are edited, adding a new camera accepts a duplicate of that edited camera's name. The duplicate-name check should reject any existing name when adding, so the "设备名称已存在" toast appears and no new device is stored.

In AddDeviceAct.saveDevice the uniqueness loop always skips MainAct.instance.selectedIndex, so an edit can keep its own name. The trouble is that selectedIndex probably still points at the last edited entry when the screen later opens for a plain add. The skip then lets a new device take that entry's name unchallenged. The fix is to apply the skip only when MainAct.instance.editMode is set, so in add mode every existing name is compared. I would rather not reset selectedIndex on leaving edit, since other screens may rely on it. Still, I need to check that editMode is set and cleared correctly on both the edit and add paths.

The test logs in and edits device 1 through the "修改主控信息" menu, confirming with AddDeviceOk. It then opens a fresh add via ButtonInputAdd and types apList[1].names[0] with a serial and password. It asserts the "设备名称已存在" toast and that apCount stays 7.